In TablesFragment, the private helper that keeps the swipe refresh indicator in step with the view model is named as if it handled navigation. The name misleads anyone reading or changing the fragment. It should be renamed to describe what it actually does, with no change in behavior.

Right now onViewCreated calls setupNavigation before binding is assigned. That method only observes viewModel.changeRefreshingEvent with an EventObserver and sets binding.tablesSwipeRefreshLayout.isRefreshing. It has nothing to do with navigation, and its KDoc already says it syncs the refresh indicator. So the name is simply wrong, probably left over from a copied template. I'll rename the method to setupRefreshing and update its single call site. The body, the KDoc and the call order stay the same.

I'm not splitting out a real navigation setup or moving the call after binding assignment. The existing comment explains why registering early is fine: LiveData delivers only after the view lifecycle starts, which is after onViewCreated returns. Since the method is private, nothing outside the fragment can reference it. Behavior doesn't change, so no new test is needed. A simple check is that the refresh indicator still follows the view model's events.